The grid's scrollbar never moves from wherever it is placed. It should sit tucked away while the list is at rest, slide into view as soon as the user starts scrolling, and slide back into hiding once scrolling stops. That way it stays out of the way but is at hand to drag while the list moves.

Right now GridController's scroll listener only handles onScrolled, which calls moveHandle to keep the handle matched to the list position. Nothing reacts to the scroll state, so scrollbarView's offset never changes. scrollbarView already has a hiddenOffset and an offsetAnimation. Through onOffsetChanged it also keeps scrollbarHandle.translationY following its offset. So the pieces for sliding are there, and only the trigger is missing. I'll override onScrollStateChanged. When the state is SCROLL_STATE_IDLE the target is hiddenOffset, and for any other state it is 0f.

The animation step needs some care. Dragging and settling fire several state changes in a row, and the same target can be asked for more than once. If the end is already the requested offset, I return and leave the running animation alone. Otherwise I start from the current value, so a reversal mid-slide doesn't jump. I set snap to false and call apply. A test should check that a drag shows the bar, that idle hides it, and that flipping state mid-animation continues from the current position.